The list-view widget's item layout, painting and hit-testing code is hard to follow because its local names mislead. In the pointer lookup, the variable called `rx` holds the Y coordinate and `ry` holds X. In the layout routine, `position` is the inner length, `count` is a length in pixels, and the boolean flag's name says nothing about what it means. Padding styles and clip values also have cryptic names. I want every name to match what it holds, with the doc comments to match. Layout, painting and hit-testing must behave exactly as they do now.

The private layout routine takes an item index, the viewport size, a reusable `Bounds`, and two sizes named `tmp1` and `tmp2`. From them it works out where the item sits for the current `mode` and `orientation`. `tmp1` is the normal item size and `tmp2` the selected size. Their difference, stored in `available`, is the extra room the selected item gets. `position` holds the widget's inner height or width after padding. `count` is the whole list length including that extra room, which a wrapped item jumps by. The flag `markWhenEquals` is really "this index is at or before the selection": `paintItems` passes `index <= selectedIndex`, and `indexAt` passes `true`.

None of these names says what the value is, and a few point the wrong way. The worst is in `indexAt`. There `rx` is the pointer's Y relative to the widget and `ry` its X, so `bounds.contains(ry, rx)` looks swapped even though it is correct. The doc comment has to explain the inversion. `pdg` for the `ComponentStyle`, `clip_x` and friends, and `size1`/`size2` add more noise. Reviewing the wrap logic in modes 10, 11 and 12 means tracking what each of these means in my head.

I'll do a pure rename and keep every expression and branch exactly as it is, so the change can't shift a single pixel. That means `itemSize`/`selectedSize` for the two sizes, `extra` for their difference, `innerLength` for the padded length, and `listLength` for the wrap distance. The flag becomes `atOrBeforeSelected`, the style is `style`, and the clip values become camelCase. In `indexAt`, the pointer coordinates become `pointerY` and `pointerX`, so the call reads `contains(pointerX, pointerY)` with the same values as before. I could also untangle the duplicated vertical and horizontal branches into one helper, but that would mix a restructure into a readability change. I'd rather keep this one trivially checkable.

Collisions need care. `layoutItem` already has a local `Size size`, and `paintItems` and `indexAt` each have an `int size`, so none of the new names can be `size`. `paintItems` already declares `itemSize`, and it declares `selectedSize` inside its loop. So the size read after laying out the selected cell needs its own name, `selectedCellSize`, and the per-item one becomes `cellSize`. The parameter rename has to be applied everywhere inside both orientation branches and in all three mode cases. Otherwise the code either won't compile or, worse, picks up a field of the same name. I'll check that `Widget` probably has no field named `style` or `extra` that a missed rename could silently bind to.

Both doc comments change with the code. The layout comment should describe the selected and normal sizes and the at-or-before rule without referring to `tmp1`, `tmp2` or `markWhenEquals`. The `indexAt` comment no longer needs to explain the swapped names, and its example uses `pointerY`. The inline example about the list length, 5 * 22 + 10 = 120, stays valid as written.

Since behaviour must not change, a test should pin the current results rather than new ones. It should cover vertical and horizontal layouts in the default mode and in modes 10, 11 and 12. It should check that the selected item alone grows by the extra room and that items after the selection are offset by it. It should check the wrap by one list length at both ends. For hit-testing, height 20 and gap 2 with a pointer Y of 45 should give index 2 in a scrolling mode. A point inside a laid-out item in a pinned mode should return that item, and out-of-range results should still return -1.